When someone views an organization's profile that has no background picture set, the header should simply show a plain colour with no writing on it. The title bar's back button should still show its label. Today this case has no test. A regression could put stray text or a broken image in the header unnoticed.

The test class already builds organizations and users through helpers such as org, user, logIn and profile. It reads view text with text, and it judges drawables with word, which probably reports whether a drawable carries written text. The existing tests cover the live screen and other image buttons. Nothing checks a PersonDetailsActivity opened on an organization whose background is the empty string. That is the case where relative_beijing_layout has to fall back to something, and the expected fallback is a plain block with no words.

I'm adding one focused test. It creates the organization "西北大学" and logs in as a separate ordinary user. It opens the profile with an empty background, checks that other_name shows the organization's name, and asserts that word is false for the header image. As a contrast, it asserts that word is true for back_img_person_details. That pins down both sides: the header stays blank while the back button keeps its label. The new assertions need assertEquals and assertFalse imported alongside the existing static asserts.